The video compression path in VideoPublishPresenter builds timing and bitrate/frame-rate strings that are never logged or used. These leftover debugging traces clutter the code and do pointless work on each compression. They should go, with compression progress and completion behaviour unchanged. The same kind of dead strings elsewhere should be cleaned up too.

In compressVideo, a System.nanoTime() start value is captured before the Observable is created. A rateInfo string combining bitrate and fps is built inside the subscribe body. In the observer's onNext, when msg.what is 0, an elapsed time and a "压缩时间" cost string are computed. None of these values reaches a logger or the view. They look like remnants of log calls whose output call was stripped. The fix is to delete them outright, not to restore real logging, since nothing else in this method expects timing data.

Care is needed to keep the isViewDetached() early return and the unconditional view.showUploadProgress(msg) call exactly as they are, so both the what 0 completion event and the progress events still reach the view. ExposurePresenter has the identical pattern, and similar unused strings sit in interceptors, fragments and activities. I'll clean those as well. The unused Request import in ResponseLogInterceptor goes with them. Behaviour should not change, so existing tests covering progress delivery are enough.